In the client-logging path of DispatchingCallback, the charset, hash seed and request id come from cryptic fields and helpers (eup.a, epd.a, epp.a). Nobody reading the code can tell what encoding or hash the request id uses. The same values should come from clearly named, standard sources, with the computed request id unchanged.

Right now the method resolves the ClientInfo, falling back to ClientInfo.DEFAULT_INSTANCE, and reads clientId. It sets cs from eup.a and hashSeed from epd.a. It computes requestId as epp.a.b(clientId, eup.a).a(), which is probably a 32-bit hash of the client id under some charset. The field names say nothing about which charset or hash they stand for. I plan to use StandardCharsets.UTF_8 for the charset and Guava's Hashing.murmur3_32_fixed().hashString(...).asInt() for the request id. I'm picking those because eup.a and epp.a most likely are UTF-8 and a fixed murmur3_32 hasher. That still needs checking. If epp.a is a seeded murmur variant, the ids would shift for all input; if it is a non-fixed one, they would shift for non-BMP input. I'll point hashSeed at a named HashConstants.SEED rather than leave a bare field.

Other changes follow. The new imports are needed, and HashConstants has to exist with the same value epd.a held. A test should pin requestId for fixed client ids against the old epp.a output. That includes an empty id, since the default instance's clientId is "", and a string with surrogate pairs.